The image posting screen calls its libraries through short, unclear member names: `mAuth.d()`, `user.O()`, `response.a()` and toasts through `g.a.a.e_2.b/d/f`. None of these are the documented methods of Firebase Auth, Retrofit or the toast library. The screen is hard to read, and it probably won't build against the published library releases.

The screen should use each library's documented public API instead. Its behaviour must not change. It should still show the same error, success and sign-in warning toasts, send the same user id, and read the server reply the same way.

The sibling posting and profile screens need the same treatment.

Today the activity gets the signed-in user with `mAuth.d()` and passes `user.O()` as the uid to `postStatus`. It reads the reply with `response.a().string()` and shows feedback through `g.a.a.e_2`.

The call sites tell me what each of those means:
- `b` is used for the no-internet and unknown-error messages.
- `d` is used for the upload-done message.
- `f` takes an extra `true` argument and is used for the "login first" prompt.

That pattern lines up with Toasty's `error`, `success` and `warning(context, message, duration, withIcon)`. On the Firebase and Retrofit side, the same reasoning gives `getCurrentUser()`, `getUid()` and `body()`.

I considered two alternatives. Plain `android.widget.Toast` would drop the coloured, icon-bearing styling users already see. A local wrapper class would only add another layer of names. Calling Toasty directly keeps every argument exactly as it is: the same string resources, the same `0` or `Toast.LENGTH_SHORT` durations, and the same icon flag. The rewrite is mechanical, and I want it to stay that way so no behaviour shifts. Everything else stays as it is:
- `"DONE"` remains the only success reply.
- Success puts `fragment` 4 in the intent and anything else puts 1.
- The flags value 268468224 is unchanged.
- The failure path still dismisses `customDialog` when it is showing.

The same substitutions apply in the text posting, video posting and user profile screens. The video screen also types its call as `Call<g0>`, which needs to become `okhttp3.ResponseBody` through its `postVideo` signature and callbacks. The profile screen's action bar calls map to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, and its transition and pager imports move to the androidx names. Each screen needs the `es.dmoral.toasty.Toasty` import. I still need to check that the Toasty dependency is declared in the build and that the Retrofit service interface returns `ResponseBody`.

A build against the real libraries is the first check. Beyond that, a test with a mocked service should pin down four things:
- The uid sent equals `getUid()` of the current user.
- A `"DONE"` body yields the success toast and `fragment` 4.
- Any other body, or an unreadable one, yields the error toast and `fragment` 1.
- A network failure shows the no-internet toast and dismisses the dialog.

With no signed-in user, the test should see the warning toast and a launch of `NewLogin`.